The settings, server-list and location screens do not build against the shared base activity. They ask it for a layout id, a full-screen switch, a bind step, a toolbar back-button setup and a toolbar title setter under names the base does not offer. They extend a `BaseActivity` it does not define, and they import the toolbar binding from a different package. The full-screen request is also silently ignored. I want the base to match what these screens expect, so the app compiles again. Full-screen screens should draw under a transparent status bar and still keep their content clear of the bars.

Right now the base is `BindingActivity<DB>`. It asks subclasses for `ssbLayoutId` as an abstract property and calls `bindLayout` at the end of a final `onCreate`. That `onCreate` inflates through `DataBindingUtil.setContentView`, sets the lifecycle owner, and does the shared setup before handing over. The toolbar helpers are `showBackButton` and a static `setTitleText(toolbar, title)` in the companion, and the toolbar binding comes from `views`. The screens speak a different vocabulary. They extend `BaseActivity()`, and they are moving to `getContentViewId`, `isFullScreen`, `initBind`, `supportActionBar(b.toolbarBinding)` and `b.toolbarBinding.setToolbarTitle(...)`. Nothing lines up, so the cause is a contract mismatch, not broken logic.

I could rename the screens back to the base's words, but then I would be rewriting every subclass twice. The screens also need a full-screen hook the base never had. So I make the base adopt the screen-side API.

The layout id becomes an abstract function, `getContentViewId()`, and the bind step becomes `initBind`. `showBackButton` becomes `supportActionBar`, keeping its body, which routes the toolbar back button through `onBackPressed` so the ad-on-exit still fires. The title setter becomes a member extension on `IncludedToolbarBinding`, because the call sites read `toolbarBinding.setToolbarTitle(...)`. That ties it to activity scope, which is fine for subclasses. The toolbar binding import moves to `layout` to match where the screens and the new binding test import it from.

I add `typealias BaseActivity = BindingActivity<ViewDataBinding>` because every screen extends `BaseActivity()` and casts the plain binding itself. The companion gets a `const val DEFAULT_FLAG = 0`, which the doc says the subclasses' Java handlers read. As a const in the companion it becomes a static field, so Java can reach it without going through `Companion`.

Full screen is an open `isFullScreen()` that defaults to false, so only the screens that override it change behaviour. When it is true, `onCreate` applies two flags and a transparent status bar before `setContentView`:
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`
- `SYSTEM_UI_FLAG_LAYOUT_STABLE`

The content then extends under the status bar. The doc says the root keeps clear of the bars through `fitsSystemWindows`, but the base never sets it. I still need to check that each full-screen layout's root declares it. Otherwise the toolbar will sit under the status bar. The lateinit binding keeps its rule that reading it before `onCreate` assigns it throws, and the class doc needs the new method names.

Beyond this file, the subclasses have to be updated to the new names. Their other edits, such as the `DialogHelper` call, the `VpnManager` import and the `AdPresenter` callback name, still need a look against those APIs. The binding test should pin that every listed layout inflates through `DataBindingUtil` and that every View or nested ViewBinding field is non-null. This matters most for the included toolbar, which now lives under `toolbarBinding`. A further test should check the screens under the base:
- A full-screen screen ends up with both UI flags and a transparent status bar.
- A default screen keeps neither.
- The toolbar title shows the text passed in.
- The back button is visible and triggers back handling.